The row-mapping helper for the history queries is built on a type named `r`, whose meaning is unclear, and calls `access$`-prefixed functions on TorrentvillaQueries. Meanwhile the query class still maps history rows in inline lambdas. The history queries should map rows through this shared helper, using standard Kotlin function types, so the code reads clearly and builds against the actual query class.

Right now RowMapper stores its mapper as an `r` and switches on `$r8$classId`. Id 0 calls `access$mapRecentHistoryRow`. Any other id falls to the default branch and calls `access$mapHistoryByQueryRow`. Meanwhile selectRecentHistory and findHistoryByQuery in TorrentvillaQueries each build their own lambda that reads id, query, createdAt and lastUsedAt from the cursor. The history mapper passed into both queries takes exactly those four values, so the helper's field and constructor should take a Kotlin Function4 rather than the unclear `r`. The two call sites become `RowMapper(0, mapper)` for recent history and `RowMapper(1, mapper)` for lookup by query. Both are adapted with asCursorMapper, whose definition I still need to check.

RowMapper calls mapRecentHistoryRow and mapHistoryByQueryRow directly. They must be reachable as static members of TorrentvillaQueries, and they probably also need to exist there. StatementBinder gets the same treatment: Function5 for the cache mapper, plus instance bind methods returning Unit. Because the default branch is a catch-all, a wrong id quietly picks the by-query mapping, so both ids need care. Tests should check that both queries still return the same column values, in the same order, as the inline lambdas did.